Several method-local variables in the contact selection adapter, such as the chosen avatar color and the placeholder drawable, carry the "m" prefix that the codebase reserves for fields. This misleads readers into thinking they are instance state. They should get plain local names, with behavior left unchanged.

In the binding code of ContactSelectionAdapter, the picked avatar color is held in a local named mColor and the contact-picture placeholder in a local named mDrawable. The "m" prefix is the field convention here; mContext, for instance, really is a field. So a reader scanning the method could take these locals for adapter state that persists across bindings. That is wrong: both are recomputed each time a holder is bound. The same confusion appears elsewhere in the project, where locals like mOrientation, mWidgetOrientation and mContactCursor are being renamed alongside.

The fix is a pure rename to color and drawable, with every use updated: the buildRound call for the letter avatar, the null check on the drawable, and the setColorFilter call with MULTIPLY. I am not touching logic. The nextInt call that throws on an empty or missing colors list stays as it is, and so does the substring on the contact name. I'll confirm that no field named color or drawable exists in the adapter that these new names would shadow. No test needs to change, since behavior is identical. Compiling, plus a quick check that avatars still render tinted, is enough.